The tile actor in the mahjong actors package calls the scene2d and utils APIs through short names whose meaning is unclear: it extends `e`, implements `u.a`, builds `d` images, and calls overloaded `a`, `b`, `c` and `h` methods. Nobody can tell from reading it what a tile does, and it does not line up with the ordinary libGDX names the project is moving to. I want this actor written against the standard named scene2d API. Its behaviour must stay exactly the same: layout, click-to-change event, hint pulsing and pool reset.

Today `TileActor` extends `e` and implements `u.a`. It holds three `d` images: face, label and hint. In the constructor it registers a listener. On a click that listener builds an event, sets a flag to true and fires the event from the tile. The face and hint are sized 37 by 49 at the origin with `z.fit` scaling. The hint gets the "tile_hint" drawable and starts at alpha 0. The label is 26 by 38 and sits at 7,7, which the comment explains leaves 4 px at the right and top. `setHinted` clears the hint's actions, snaps it to alpha 0, and for a hinted tile adds an endless fade up and down, one second each way. The pooled reset hook is `c()`.

The problem is purely the naming. The same few letters stand for many different operations, so the file can't be read or checked against the libGDX docs. The neighbouring classes (`BoardGroup`, `BalloonGroup`, `LevelListScreen`) are being moved to the proper names at the same time. This file has to match them, because `BoardGroup` calls `setSelected`, `setHinted`, `getX` and `getY` on tiles and treats them as `Actor`s in a `Group`.

I'm going to do a one-to-one rename. I work out each call from its argument types and context, and I rewrite none of the logic. The types map as `e` to `Group`, `d` to `Image`, `u.a` to `Pool.Poolable`, `z` to `Scaling`, and the anonymous listener's base to `ClickListener`. Inside that listener, `a(f, float, float)` becomes `clicked(InputEvent, float, float)`, and the event becomes `ChangeListener.ChangeEvent` with `setBubbles(true)` and `fire`. I considered rewriting the hint animation or using a `ChangeListener` directly. That would change behaviour in a refactor meant to be neutral, so I leave it alone.

The overloaded `a` calls are the risky part, because each one has to be read by its arguments. With two floats it is `setPosition`. With a `Scaling` it is `setScaling`, and with a skin and a name it is `setDrawable`. With an action it is `addAction`, and with an event it is `fire`. On the tile itself, `a(listener)` is `addListener`. `c(w, h)` is `setSize`, `b(actor)` is `addActor`, and `hint.h()` is `clearActions`. The actions factory needs the same care. One-argument `a(0)` is `Actions.alpha(0)` and two-argument `b(1f, 1f)` is `alpha` with a duration. The outer `a(a(x, y))` nesting is `forever(sequence(...))`. If I read the nesting wrongly, the hint would pulse once instead of looping. The reset override must be named exactly `reset`. Otherwise the pool never calls it, and recycled tiles would keep a stale selection, hint or name.

Other things need to stay as they are. `setTileName` with an empty string still must not touch the label, and `setSelected` still switches between "tile_select" and "tile". The other files with the same kind of names need the same treatment. I still need to check the rest of the project for callers that use the old short names on tiles, such as the pool's reset.

A test should pin down the following. A new tile has a 37x49 face and hint at 0,0, a 26x38 label at 7,7, and a hint at alpha 0. A click fires a bubbling `ChangeEvent` that a listener on the parent receives. `setHinted(true)` leaves a repeating action, so after two seconds of `act` the hint is still animating. `setHinted(false)` clears it back to alpha 0. `reset` leaves the tile unselected and unhinted with an empty name.